The zoom clamping in ScrollOffsetUpdater goes through the opaque helper X3.d_2.q. Nobody reading the gesture code can tell that it clamps without looking the helper up. The pan/zoom code should use the standard Kotlin range clamp, so the 1.0–6.0 zoom bound is obvious and matches the rest of the map code.

Right now the gesture callback computes the new zoom as the current zoom times zoomChange and passes that to X3.d_2.q with bounds 1.0F and 6.0F. It then divides by the old zoom value to get the ratio that scales the pan distances. The comment even has to explain that d_2.q bounds the value, which shows how unclear the name is. Places is moving its segment-projection clamp to RangesKt.coerceIn, and DailyPuzzleNotifier is moving its single-item list to CollectionsKt.listOf. I want this file to follow the same pattern. So I'll import kotlin.ranges.RangesKt, swap the call, and reword the comment to say coerceIn.

The arguments and bounds stay the same, so zoom stays within 1.0 to 6.0. This only holds if d_2.q has (value, min, max) clamp semantics, as its use here and in Places suggests. I'll confirm that before swapping. A test should pin the edge cases. A product below 1.0 gives newZoom 1.0, a product above 6.0 gives 6.0, and values in between pass through unchanged, so the ratio stays consistent at the limits.